In the chat broadcast receiver's message-notification handling, the local variable that decides whether a notification is posted, and with which id, is named `timestamp`. The name is misleading. It is usually set from a group chat id or a secret-chat session id, and only sometimes from a message timestamp. Its real job is twofold: -1 means "don't notify", and any other value becomes the notification id. Rename it so the name says what the value is for. Behaviour must stay exactly the same, so readers stop assuming every branch carries a time value.

The method in ChaoXinBroadcastReceiver declares `long timestamp = -1`. The comment above it already says -1 means no notification is sent and any other value is used as the notification id. Each case of the `switch (notifyType)` assigns it from a different source. Group branches use `session.getGroupChatId()`. Secured-chat branches use `record.getSessionId()`. Private-chat branches use `privateChatMessage.getTimestamp()`. After the switch, the method posts only if the value is not -1. It sends the unread broadcast when `totalUnreadCount > 0`, builds the notification from `notificationRecord`, and passes `(int) timestamp` to `postNotification`.

The name matches only one of those sources. Someone reading `timestamp = session.getGroupChatId()` or `canNotifySecuredChat(timestamp)` could reasonably think a time is being passed where an id is expected. They might also "fix" a branch in a way that breaks the id. The comment and the final use both treat the value as a notification id, so that is the name I'll give it: `notificationId`.

One alternative is to keep the variable and add more comments. That still leaves every use site misleading. Another is to split it into a separate boolean "should notify" plus an id. That changes the control flow and the -1 sentinel the comment describes, and this task is only about clarity. A plain rename is the smallest change that makes the code say what it means.

The rename has to reach every read as well as every write. That includes the argument to `NotificationPolicy.canNotifySecuredChat` and `canNotifyPrivateChat`, and the call to `SecuredChatFacade.getInstance().getUnreadCountFor`. It also includes the id passed into the `NotificationRecord.SecuredMessageSource` and `PrivateMessageSource` builders, the `!= -1` guard, and the int cast in `postNotification`. I'll leave the private-chat unread-count call that reads `privateChatMessage.getTimestamp()` directly as it is, since it never used the local. `createdAt` and `messageTimestamp` are different values, and I won't touch them. The comment about -1 stays valid, and now it matches the name.

Behaviour does not change. The sentinel, the cast to int (including any truncation of large long ids), the early `return` paths, and the broadcast condition all stay the same. Those return paths skip posting whenever a matching record isn't found in the secured and private branches. The variable is local, so no other file needs updating. I'll still search the method for any leftover reference to the old name, so the code compiles with no shadowing.

Tests should confirm the rename is purely cosmetic. For each notify type, the id passed to `postNotification` should be the same group chat id, session id, or message timestamp as before. When nothing matches, no notification should be posted. The policy checks should still receive the same id. The existing behaviour-level tests, if any, should pass unchanged.